Tapping a price tile (intercard) in flight results shows the fare alert state of the old search instead of the newly selected route and dates. Separately, if creating a fare alert can't get a total price, the alert button stays stuck in its busy state. Both should behave correctly.

In the price-tile handler I clear pinned itineraries and cached results, then look up `fareAlert` via `fareAlertRepository.findFareAlert(flightSearch)`. Only after that do I overwrite `flightSearch`'s from/to locations and from/to dates with the tile's values, where dateTo is null for a one-way tile. So the lookup runs against the previous search, and the alert shown is probably wrong for the new route. The fix is to do the lookup after the four setters, so it reads the updated search. Reordering is simpler than building a separate search object just for the lookup.

In the fare-alert creation path, I call `handleFareAlertButton(true)` first, then compute the price with `FlightSearchBuilder.INSTANCE.getTotalPrice`. When that returns null I return early and never reset the button. I'll call `handleFareAlertButton(false)` before that return. A test should check that `findFareAlert` receives the tile's locations and dates, including a null return date for one-way tiles. It should also check that the button leaves the busy state when the price is null.